The menu's display-mode buttons (Full, 1x, 2x, 3x) do nothing today. Clicking them leaves the window as it is, and clicks keep mapping to the old window size. The buttons should really switch between fullscreen and windowed sizes, and clicks should still land correctly afterwards. This needs a regression test that drives the desktop path headlessly.

The Sprite window-size methods are empty, and Game.resize is empty too. Gesture.ViewportWidth and ViewportHeight are read once at static init, so after any size change, click coordinates would be scaled against a stale viewport. I fill in the Sprite methods with Gdx.graphics calls. In resize I update the Gesture viewport and rebuild the menu's mode buttons so that only the modes that are not current are offered, which makes MenuHandler.CreateDisplayModeButton public.

To test this I need the headless harness to act like a desktop app. The display-mode paths are probably gated on Gdx.app.getType() being Desktop, and HeadlessApplication reports HeadlessDesktop. Rather than adding a test-only hook in the game, I subclass HeadlessApplication anonymously in GameHarness and override getType to return a static appType. It defaults to HeadlessDesktop so existing tests keep their behaviour. A test sets appType before start and should check three things: the starting state is fullscreen at display size; each click yields the expected window size and fullscreen flag; and the next click, scaled to the new window size, still hits the intended button. The test also calls game.resize by hand, because the mock backend doesn't fire it.